The callback interfaces in the mall and free-goods code have generic names like ObjectCallback, ObjectLoadCallback and KeyCallback. Those names say nothing about what each one delivers. Callers have to open each interface to learn that it hands back a DuobaoLottery or MallHomeData. Each callback type should be renamed after the payload it carries, so that signatures read clearly.

Today GoodsNumberCallback implements ObjectCallback and wraps another ObjectCallback. The interface it implements has a method onDuobaoLottery(int, DuobaoLottery), so the interface name hides the only thing it is for. The same goes for ObjectLoadCallback, whose method is onDuobaoLotteryLoaded, and for KeyCallback, whose method is onMallHomeData. I could document the generic names instead, but the method names already tell us what each callback carries. Renaming the types to match, such as DuobaoLotteryCallback and DuobaoLotteryLoadedCallback, makes the signatures in MallApi that use them self-describing.

In this class the change is only the import, the implemented interface, the field type and the constructor parameter. The forwarding behaviour stays the same. The rename has to reach everything that references these types: MallApi, DuobaoDetailCallback, the FreeGoodsManager imports, and the anonymous classes in the presenters. It also covers the list callbacks UnitListCallback, JobListCallback and GroupListCallback. There is no logic to test. A clean compile, plus the existing presenter flows still receiving onDuobaoLottery results, is the check that matters.